When the point being traced sits exactly on the centre of the zoomable area, for example at the start of the star's first outline, the zoomed drawing does not stay centred. It should stay centred while that outline is traced, on any screen size.

In PathView, the follow-the-pen logic picks x from two branches: one for start_x below zoomable_view_centerx and one for start_x strictly above it. y works the same way against zoomable_view_centery. When the start point equals the centre exactly, neither branch runs, so x or y never gets a value from this step and probably keeps a stale or default offset. The view then jumps away from centre. Both formulas give zoom_left (or zoom_top) at equality, because the distance from the centre is zero. I am turning the second condition into a plain else, which covers the equal case and guarantees an assignment. Using <= in the first branch would work equally well, but the else also removes any unassigned path.

The test should reproduce this on a fixed screen. I am pinning the qualifiers to w360dp-h640dp-xxhdpi so the star's first outline starts on the centre. After the animation idles, it asserts that view_container's X equals zoom_left minus (view_width − 320)/2, within 0.5. It also asserts that zoom_left is positive, so the check is not trivially zero.